The likes screen requests pages of liked posts with a hard-coded size of 20. The blog-posts task has its own separate hard-coded 20. Page sizes should be defined in one shared place so they can be tuned without hunting through each task, and so related code can rely on the same value.

Right now GetTumblrLikes builds its request params with a literal "limit" of String.valueOf(20), alongside the current mOffset and reblog_info. GetTumblrBlogPosts does the same with its own literal 20, though passed as an integer rather than a string and with its offset taken from params[5]. Because the page size lives only inside each task, any code that advances offsets or decides whether more pages remain probably assumes 20 too. Changing one place without the others would break paging quietly. I want the likes task to read its size from a shared Constants class, as LIKE_POST_PAGE_SIZE, still passed as a string the way this params map expects.

I keep a separate BLOG_POST_PAGE_SIZE rather than one shared number, because the two endpoints may need different tuning. Both should start at 20 so behaviour does not change. Callers that compute the next mOffset still need checking to see whether they hard-code 20 and should use the constant. A test should confirm that the request's limit matches the constant and that offsets advance by that amount.